The coroutine lambdas across the ad, billing, offline viewer and logging code are built against the project's own continuation callback type and its own SuspendLambda base. They should use the standard Kotlin coroutine types instead, so that they can interoperate with the Kotlin coroutine runtime and the rest of the codebase. The behaviour of each lambda should stay the same.

Right now PlaybackPositionTracker extends SuspendLambda from app.coroutine3 and takes an app.continuation.ContinuationCallback for its completion. That type also shows up as the return type and parameter of create() and in the cast inside invoke(). Kotlin's CoroutineSingletons is already imported from kotlin.coroutines.intrinsics, so these classes mix the standard intrinsics with a project-local continuation type. I want them on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda so the whole lambda contract (constructor arity, create, invoke) matches what the runtime expects. I'm keeping TwoArgFunction and UnitValue for now, because moving those means a larger change.

This is a type-only swap. super(2, completion) stays, create still returns a new tracker for the owner, and invoke still returns invokeSuspend's result, which stays null when there is no player. The same edit applies to LoadingStateSetter, CountingFinishedCoroutine, PageIndexUpdater, AnimatedDrawableStarter, TextUpdateCoroutine, ActionLogClearer and probably others. Callers that pass a ContinuationCallback still need a look. A test should confirm that invoke with a scope and a continuation still returns null when no player is set.